Screens decide whether to apply their dark-theme colours by comparing the saved theme preference with a bare number 2. Nobody reading the code can tell that 2 means "dark", and the checks can silently break if the stored values ever change. The dark-theme checks should read plainly as "dark theme" and stay tied to the night-mode value the app actually uses.

In PointPageFragment there are two places that call new ThemeSwitcher(getActivity()).getPref() and compare the result with 2. When it matches, the first repaints the description WebView and the ViewPager with ThemeSwitcher's background colour. The second sets the content view's background to black. The same literal appears in ContactFragment, CmsFragment, MarketRecyclerView, NewsRecyclerView, both timeline adapters, PartnersAdapter and PublishingRecyclerAdapter. The stored preference probably holds AppCompat night-mode values, and AppCompatDelegate.MODE_NIGHT_YES is 2, so the literal quietly duplicates that constant. I could add a private constant to ThemeSwitcher instead. That would still be a second name for a value the theme machinery already defines, so I compare against AppCompatDelegate.MODE_NIGHT_YES directly and reword the comments to say "the dark theme".

Runtime behaviour should stay the same as long as the preference values really are the night-mode constants. I still need to confirm in ThemeSwitcher how the preference is saved and read. Every other stored value keeps skipping these branches, as it does now. A test should set the preference to dark and check that the WebView and pager take getBackgroundColor() and that the content view is black. It should also check that another value leaves those views untouched.